The options screen's helpers have misleading names. The accessor that returns the current layout as an OptionsMenu reads as though it updates a controller, and the check for whether the menu is open reads as though it asks whether a key was handled. Anyone reading handleKey or closeMenu can misjudge what the code does. The names should describe what each helper returns, with no change in behaviour.

In OptionsScreen, the static updateController() only casts MainCanvas.layout to OptionsMenu. It updates nothing, and its comment notes that it throws ClassCastException when the layout is something else. isHandled() just returns that menu's menuOpen flag. handleKey uses both: the key is swallowed while credits are showing, and while the menu is open UP/DOWN go to onKey and FIRE to activate. With the current names that branch reads as "if already handled", which is wrong. I'm renaming them to optionsMenu() and isMenuOpen() and updating every call site in this class, including closeMenu. I'm leaving the cast and the ClassCastException behaviour alone, because this is a naming cleanup and not a redesign of how the screen reaches its menu.

updateController() is public static and isHandled() is public final, so other classes probably call them. I need to search the project and rename those callers too, or the build fails. No logic changes, so a compile plus the existing key-handling behaviour is the real check. A test could confirm that while menuOpen is true, UP/DOWN/FIRE return true and reach the menu, and that a pending showCredits is cleared by any key.